The subscriber form builds its month list, its TV count options and its composer key checks through helper classes with unclear names (H1.d_2, q1.k_2, q1.m_2, s1.b_2, C1.j_2, p1.l_2). Nobody reading the code can tell what these calls do without tracing them. I want the form, and the sibling screens and handlers that use the same helpers, to express the same ranges, list operations, equality checks and unit return through the standard Kotlin runtime library. The screens should behave exactly as they do now, and the code should be readable and depend only on well-known library calls.

Today the form builds its start-month dropdown from a progression object, H1.d_2(-60, 3, 1). It walks it through an iterator cast to H1.c_2, reading a field `f` as "has next" and calling `a()` for the next value. Each offset is shifted onto the current month with DateFormatUtil.addMonths. The selected month is appended with q1.k_2.f0 and passed through a LinkedHashSet. The result is turned into a list with q1.k_2.h0 and sorted with q1.k_2.g0 and a comparator held in s1.b_2.c. The TV count loop uses the same progression type for 1 to 5. Composer key checks and the "0" comparison for the free toggle go through C1.j_2.a, and the method returns p1.l_2.a. None of these names says what it does. The surrounding comments are the only real documentation.

The need is readability and a plain dependency on the Kotlin runtime. From the way they are used, these helpers are probably an inclusive int progression and its iterator, collectionSizeOrDefault, plus, toList, sortedWith with natural order, a null-tolerant equality check, and Unit. I plan to map each one to IntRange, IntIterator, CollectionsKt, ComparisonsKt.naturalOrder, Intrinsics.areEqual and Unit.INSTANCE. I could rewrite the month building in idiomatic Java streams or a plain for loop, but that changes more than the intent needs. It also moves the code away from the other screens, which follow the same shape. A one-to-one swap keeps the control flow identical, so the existing comments stay true.

There are a few details to watch. IntRange is inclusive at both ends, so the month list still covers -60 through 3, which is probably what the old step-1 progression did. The offsetIterator local is declared as Iterator, so I have to cast it to IntIterator to call nextInt(). The loop condition becomes hasNext(). CollectionsKt.plus returns a List rather than an ArrayList, so the local withSelected becomes List. LinkedHashSet accepts any Collection, so that still works. collectionSizeOrDefault(offsets, 10) only sizes the ArrayList. An IntRange is not a Collection, so it gets the default capacity, and the contents do not change. The month strings come from a year-month formatter, so natural order should still sort them chronologically, as the old comparator probably did.

Intrinsics.areEqual handles nulls on either side. This matters for composer.G(), which can return an empty marker or a stored key. The free toggle keeps reading the monthly amount text and comparing it with "0", so the amount field and the toggle still share one holder. The TV count options still mark only the count equal to tvCountState.g().

The same swap applies elsewhere. PaymentFormScreen, ListActionHandler and ScreenContent2 use these helpers too, including q1.s_2.d as the empty-list fallback, which becomes EmptyList.INSTANCE. C1.j_2.e becomes Intrinsics.checkNotNullParameter, and q1.l_2.Q becomes CollectionsKt.listOf. Comments that name the old helpers need updating so they do not point at names that are gone. Each file gets the matching kotlin imports. The remaining files probably need the same review.

A test should pin down the following. The start-month options hold the 64 months from sixty before to three after the current month, sorted ascending. A selected month inside that window appears once. A selected month outside it is added and sorted into place. The TV count row offers exactly 1 through 5 with only the current count marked. The free toggle is on exactly when the monthly text equals "0". The composable returns Unit.INSTANCE.